The websocket join test in RealtimeSessionTest does not clean up properly. After the client disconnects, the mock server's side of the socket stays open, so shutting down the server can stall or leave threads running. The test should finish cleanly and promptly.

Right now joinsTheRoomOverTheWebsocket enqueues a websocket upgrade on MockWebServer. The listener's onOpen sends a connectionSucceed message and keeps nothing else. At the end the test calls session.disconnect() and then server.shutdown(). The client starts a close, but the server-side WebSocket is never closed from its end. MockWebServer probably waits on that open connection during shutdown, so teardown can hang or leak a thread into later tests.

The simplest fix is to keep a reference to the server-side socket. I capture it in onOpen into a nullable local var and call close(1000, null) on it before shutdown. A normal-closure code completes the handshake on both ends. I use a safe call because onOpen might never have run if the test failed earlier. No other code needs to change, and the test's assertions stay as they are.